When a page in the WebView writes to its JavaScript console, nothing shows up in the app's log. Page errors and debug output are therefore invisible during troubleshooting. Each console message should be logged under the WebView tag with its level, text, source and line number.

b_2 is the shared lambda class for the screens. It holds flags and a kind, and its invoke always casts the first argument to the composer and the second to an Integer before switching on kind. Kind 12 is the root content and kind 11 restarts WebViewScreen with its flags. The chrome client needs a console callback, and I want to add it as kind 13 on this class rather than write a separate class. Kind 13's second argument is a ConsoleMessage2, not an Integer, so its check has to run before those casts or they would throw. It writes "console level: message (sourceId:lineNumber)" through the "WebView" logger and returns the unit value. The first argument is ignored for this kind.

The class's declared interface changes to the console-listener type so the chrome client can accept it. That type still needs a look: kinds 11 and 12 are passed wherever l7.n_2 is expected, so it has to extend that or those call sites must be adjusted. The chrome client wiring also has to change so it constructs kind 13. A test should check that kind 13 logs the exact formatted line and returns unit, and that kinds 11 and 12 still compose as before.